The binding classes route data-binding variables by hard-coded integers such as 3 and 113, which are assumed to match the generated variable ids. If the id assignment shifts, setVariable and the change notifications silently stop working. The ids should follow the generated values automatically.

PaymentMethodBinding's setVariable today compares variableId against the literals 3 and 113. It sends them to setAddressEntryViewModel and setViewModel and returns false otherwise. The view-model setter calls notifyPropertyChanged(113). The comments admit that these numbers must match the ids the layout uses, and nothing enforces that. The ids come from the generated BR class in app.resources. Adding or renaming a bindable property can renumber them. Then the literals point at the wrong variable, or at none, with no compile error. The sibling bindings (PaymentMethodsBinding, the AddressForm and BillingAddress bindings) share the same problem, including the controller id 10. So I will apply the same fix across them together.

I am choosing to reference BR.addressEntryViewModel and BR.viewModel instead of keeping the literals or collecting them in local constants. BR is the single source of truth, and a missing property then fails at compile time. That requires importing app.resources.BR. The unknown-id path still returns false. A test should set each variable through setVariable with the BR id and check that it lands and that observers get that same id. It should also check that an unrelated id returns false.